The serializable data classes, StationPinData among them, refer to serialization and equality helpers through placeholder names under an `unnamed` package. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, ObjectUtils, SerializerArrays and a SerializableMarker annotation. They should be expressed against the real kotlinx.serialization and Kotlin runtime types they stand for, so the classes read and resolve as ordinary serializable classes. Equality, the empty type-parameter serializer array and the class-level serializable marker must behave exactly as before. Helpers that are genuinely project-specific stay as they are.

StationPinData is a final class with a Companion and a nested $serializer that implements GeneratedSerializer. Its equals compares stationKey, edition, sourceId and remoteKey through ObjectUtils.equals, then compares pinnedAt with `!=`. typeParametersSerializers returns SerializerArrays.EMPTY. The class carries @SerializableMarker, and the serializer carries @GeneratedSerializerMarker. All of these come from `unnamed`, which is why the file does not line up with the kotlinx.serialization API it already imports for SerialDescriptor, Decoder and Encoder.

Each placeholder maps onto a known runtime name. The composite encoder and decoder live in kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The class annotation is kotlinx.serialization.Serializable. Null-tolerant object equality is kotlin.jvm.internal.Intrinsics.areEqual. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer marker becomes @Deprecated. I use these real names rather than keeping thin wrapper classes, because wrappers would only hide the runtime contract. Intrinsics.areEqual also keeps the null-on-either-side semantics that the string comparisons need, and the comparison order (strings first, pinnedAt last, as the inline comment says) does not change.

Several `unnamed` imports have no obvious runtime counterpart: DecoderErrors, ExceptionUtils, FieldErrors, HashHelper and HashMixer. I leave these imports in place and do not guess a mapping. The sibling classes StationMarkData, ProfileData and SettingData get the same treatment. StationMarkData also has calls to an unclear `y(descriptor)` method that need to become shouldEncodeElementDefault with the element index. ProfileData's missing-field check should go through PluginExceptionsKt.throwMissingFieldException. Other files likely need the same sweep. Any remaining references to ObjectUtils or SerializerArrays in the parts of this file not covered here still need a look, so that nothing is left pointing at the old names.

A round-trip test should encode and decode a StationPinData and confirm the result is equal to the original. It should cover null and non-null string fields, and two instances that differ only in pinnedAt should compare unequal. typeParametersSerializers should return an empty array. The class should also be found through the normal kotlinx.serialization serializer lookup.